Rebuilding a timeline from saved clip data has several faults. If a clip cannot be inserted into the video track, the rebuild crashes instead of failing cleanly. Clips given a voice change end up with two audio effects, and the change lands on the second one. Head-swap stickers lose their clip binding after a save, because old clip ids are not mapped to the new ones, so the stickers are dropped. The comment describing which sticker packages are kept also needs correcting. The rebuild should report failure, apply one voice change, and keep the stickers.
</reasoning_effort>

When clips are appended, the code takes the result of videoTrack.insert and goes straight on to call setBackgroundMode and other methods on it. An insert can fail and return null, which today ends in a null pointer exception partway through the rebuild. The method already returns a boolean, so the cleanest fix is to return false as soon as insert comes back null. That lets callers handle the failure rather than catching an exception. In the audio branch for a clip with no existing effect, the code calls addAudioFx() once in the condition and again to set the change. That adds two effects and configures only the second. I'll call it once and then set the change through getAudioFxByIndex(0), checking for null, so the clip carries a single voice change.

The saveToId path builds clipIdMap so that head-swap stickers can be re-pointed to new clip ids. Any sticker whose stored id is not a key in the map is dropped. On this path the new id is held in lastVideoId, while stickers still store videoId. Keying the map by lastVideoId therefore misses every sticker, so they all disappear. Swapping the pair to put videoId in front of lastVideoId fixes the lookup, and the comment above it has to describe the reversed direction. Probably the other callers that read lastVideoId should be checked to confirm this path is the only one with this meaning.

I'm also rewriting the comment on the sticker package check, because plain-file packages such as converted local stickers are meant to survive. The existing condition still includes !file.isDirectory(), so that branch needs a look to make sure the code agrees with the new comment. Tests should cover three cases: a null insert returning false, exactly one audio effect with the change applied, and a sticker bound to an old id remapped after saveToId.